The TabsHome custom tab bar looks up its RadioGroup in the constructor and stores it in a local that is never used. The unused variable and import add lint warnings and clutter. The constructor should be tidied without changing how the tabs inflate or react to checks.

Right now the TabsHome constructor inflates R.layout.layout_tabs_main_bottom. It then assigns findViewById(R.id.tabs) to a local RadioGroup called group and never reads it again. The buttons that matter, book, report and wiki, are found one by one, and the class itself implements CompoundButton.OnCheckedChangeListener. So the group lookup does nothing at runtime. It only adds a pointless cast and an import of android.widget.RadioGroup that exists just for that line. The cause is probably leftover code from an earlier idea of listening on the group, which the per-button listener approach replaced.

I'm dropping the local and the import rather than wiring the group up, because wiring it would change behaviour and duplicate the per-button callbacks. TabsPackageDetail has the same dead lookup, so I'm removing it there too. The layout still keeps its tabs id, so nothing breaks if other code references it. Because behaviour doesn't change, the test is a check that it builds and that each tab still fires onCheckedChanged.